The shop home goods list item can crash. Binding goods info fails when the shared shop info has not been loaded yet. Finding the shopping cart bottom view fails when a parent in the view hierarchy is not a ViewGroup. The list item should keep working in both situations instead of bringing down the shop screen.

The lookup in getShopcartBottomView walks up the hierarchy by casting getParent() straight to ViewGroup, both for appBaseContainer and for the current viewGroup. getParent() returns a ViewParent, and at the root that is often something that is not a ViewGroup, such as the view root, so the cast throws ClassCastException. A guarded cast that passes null in that case fits the recursion. The method already falls through to return null, which I'm assuming is the branch taken when it gets a null group. I still need to confirm that guard is at the top of the method.

In setGoodsInfo, ShareInfo.getInstance().shopInfo can be null before the shop has loaded, and calling getStatus() on it throws NullPointerException. When shopInfo is null I fall back to mShopStatus. That way, while shopInfo is null, only a changed GoodsInfo instance triggers a refresh, and a missing status never counts as a change. Tests should cover a null shopInfo with both the same and a different GoodsInfo, and a detached or root-level hierarchy where the lookup returns null.